Several helper classes in the app use vague or misleading parameter and local names. In the status-bar utility, `setStatusBarColor` takes a parameter called `id`, and the app-bar offset listener calls its offset `i`. Related listeners and callbacks use names like `context1`, `foriegnContext` and `dialog2`. This makes the code hard to follow and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

In this utility, `setStatusBarColor(Activity, int id)` adds the draws-system-bar-backgrounds flag and clears the translucent-status flag. It then passes `id` to `activity.getResources().getColor`, and the doc comment has to explain that `id` is a colour resource. The offset listener's `onOffsetChanged` takes `int i`. It reports EXPANDED when `i == 0`, and COLLAPSED when `Math.abs(i)` reaches `getTotalScrollRange()`. With a name that says nothing, these comparisons are harder to check. I will rename `id` to `colorRes` and update the doc comment to match. I will rename `i` to `verticalOffset`, the meaning of the offset AppBarLayout passes in. Only the identifiers change. Every comparison, flag call and state transition stays the same, and the name-only change does not affect callers.

This is one piece of a wider naming cleanup. `SendOrBlockListener`, `MessageSaveCallback` and the `FacebookDataSaveCallback` constructors get descriptive names in the same pass. In `FacebookDataSaveCallback` I keep the field assignments exactly as they are, including the different order in the fifth constructor. I rename parameters, which are not part of the method signature, so `onOffsetChanged` still overrides the listener interface method correctly. No new tests are needed. A check could pin down that offset 0 gives EXPANDED, an offset at or beyond the negative scroll range gives COLLAPSED, and the callback fires only when the state changes.